The bottom-sheet composable stores the content lambdas it gets from v2.r_2.b(...) for the column and the nested row in locals typed as the concrete ComposableLambdaImpl class. That ties the code to an internal Compose runtime implementation rather than to the contract those calls actually return. We want these locals typed by the public function shape, so the file stays correct if the runtime hands back a different implementation. We also want it to read the same way as the sibling composables being updated alongside it.

Right now the sheet builds a column and a row inside it. For each one it calls v2.r_2.b with a modifier and keeps the result as androidx.compose.runtime.internal.ComposableLambdaImpl. That class lives in an internal package. What the layout code needs from this value is something callable with a SkippableUpdater<ComposeUiNode>, a Composer and an Integer that returns Unit. That is a Function3 with those type arguments, and probably what r_2.b is declared to return. Typing the local as the impl class couples us to a detail we don't own. It may also only compile by coincidence or through an implicit narrowing.

The fix is to declare both columnContent and rowContent as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. I won't add a cast to keep the impl type, because nothing here needs impl-specific members. The same substitution is going into SearchAlertCard, ContactStatusContent, LoadMoreIndicator, SegmentedControl, BannerContent and FeatureBoxContent, so the pattern stays uniform.

I need imports for Function3, SkippableUpdater, ComposeUiNode, Composer and Unit. ComposeUiNode is already referenced fully qualified, so importing it is harmless. I should still check that the Composer import doesn't clash with anything already in the file, and confirm what r_2.b actually returns. The applier check and everything else in the layout stay as they are. A compile of the module is the main check, plus a quick render of the sheet with an Overview section to confirm the column and row still appear.